When a city is picked on the city chooser while the device is offline, the "获取城市信息中..." loading dialog appears and is never dismissed. The user sees the network toast but is left behind a stuck modal. An offline pick should only show the toast, and picking again once online should still load normally.

In ChooseCityItemClickListener the dialog is shown with ProgressDialog.show and assigned to activity.progressDialog before the UiUtils.isNetworkAvailable check. Only the ChooseCityCurrentTask path dismisses it once loading ends. When the device is offline, the else branch runs instead. The dialog is then indeterminate and nothing closes it. ChooseCityActivity has the same ordering in its own pick handler, so both places need fixing. I plan to move the show call inside the network-available branch, just before the task is executed. I prefer this over dismissing the dialog in the else branch, because showing a loading dialog when nothing will load is pointless and would only flash on screen.

The preference write stays before the check. A test should go offline, pick from both the list and the grid, wait for the check_network toast, and assert that no dialog is showing. It should then restore the network, pick again, and confirm the city loads.